Job 43 covers the programmed feed preview: it lists the feeds the GraphQL server returns and, when one is tapped, shows that feed's texts. Feed events can carry a tracking payload, and that payload can be any JSON: objects, arrays, mixed numbers, booleans and nulls. Nothing currently proves that a tapped feed whose events carry such a payload still renders like any other feed. I want that behaviour covered end to end, from the list to the tapped feed's text, so a change in how payloads are read cannot quietly blank the preview.

ProgrammedFeedPreviewActivity asks the GraphQL endpoint for scoop nodes and lists each feed by its url. When a row is tapped, it fetches that feed and composes its children, such as ComponentText with its inline text document. Events arrive alongside the children. Their payload is free-form JSON, probably mapped to a custom scalar, so it is the part most likely to break decoding when it holds something other than a flat object. If decoding fails, the whole feed would fail with it, even though the preview never shows events.

I'll write an end-to-end test in the existing ToolsJobsTest rather than a parser unit test. The thing that matters is what the user sees. A unit test on the model would not catch a failure that the activity swallows into an empty or error state. The test starts an in-process HttpServer on a free port and serves /graphql. If the request body names ScoopNodesQuery, it answers with one ScoopFeed at "feeds/a". Otherwise it answers with the feed. The activity is pointed at the server through the graphql.baseUrl system property. The feed carries one text, "Hello from the feed", and one impression event. That event's payload mixes a string, an array of an integer and a fractional number, a boolean and a null. Its moment and the feed's adConfig are null, so the nullable fields are exercised too.

Reading the screen takes some care. The list is lazy and only composes rows during layout. So the text helper walks the view tree, finds each ViewRootForTest, requests a layout, and reads composedTexts. composedTexts and idleUntil probably already exist in this file for earlier jobs, and I reuse them. Tapping works the same way without a Compose test rule. I search the semantics tree from rootSemanticsNode for the node whose Text is "feeds/a", then invoke its OnClick action. I assert that the invocation reports true, so a missing click handler fails loudly instead of timing out later.

Teardown is the subtle part. Compose's main dispatcher is shared across the JVM. After the activity is destroyed, a dispatch and a frame are still queued on the main looper. The next test gets a fresh looper that drops them, and the dispatcher would then wait for them forever. So after pause, stop and destroy, I idle the main looper for a second so they run. Then I clear the system property so later tests reach their own endpoint, and stop the server, all inside finally so a failed assertion still cleans up.

Failure messages pass the current texts to assertTrue, so a failing run shows what was actually on screen.

The test pins down three things. The list shows "feeds/a" once the scoop nodes arrive. Tapping it succeeds. The tapped feed's text "Hello from the feed" appears even though its event carries a nested, mixed-type payload. No production code needs to change for this. If the test fails, that points at payload decoding in the feed query, and that code would need a look.